The screenshot helper used by our Robolectric screen tests only writes a PNG of the activity. If two pieces of text end up drawn on top of each other, for example a long restaurant name running into a price or a label, the test still passes. Someone has to spot it by eye in the image, and a customer could read neither text. Screen tests that take a screenshot should fail when two visible texts overlap. The failure should name the file and list each overlapping pair of texts with their screen rectangles. The PNG should still be written so the problem can be inspected.

Today `AppHost.screenshot` takes the activity's decor view, draws it into an ARGB_8888 bitmap, compresses it to PNG at the given file and prints the path. It checks nothing about layout, so overlapping text only shows up if someone opens the image. The check belongs in this same function because every screen test already calls it. That gives coverage without touching each test.

I first idle the main looper so pending layout passes finish and the positions I read match what gets drawn. Then I walk the view tree and collect the TextViews that a customer would actually see. I skip views that are not shown or have zero width or height, TextViews with blank text, and TextViews whose `getGlobalVisibleRect` reports nothing visible. ViewGroups are recursed into, and any other view type is ignored. For each pair of collected texts I test their global visible rects with `Rect.intersects` and record a message that includes both texts and both rects. Comparing only later indices keeps each pair from being reported twice.

I throw the AssertionError after the PNG is written and the path is printed, so the image is there to look at when the test fails. I use global visible rects instead of raw bounds so that text clipped away by a scroller does not count. Note that `Rect.intersects` treats rects that merely share an edge as not intersecting, so adjacent views are fine. A test should pin down that a screen with two deliberately overlapping labels fails with both texts in the message. It should also confirm that hidden or empty TextViews never cause a failure.